Every place that reads or writes the stored game statistics has to cast the storage reference to PrefsStore before touching its preferences or calling putLong, addInt or commit. The casts clutter the session stats code, the stats screen, the funnel tracker, the ad-id loader and the game screens, and a wrong object would only fail at run time. Often that failure is silently swallowed by a catch block. The storage references should carry the PrefsStore type themselves, so callers use them directly, mistakes show up at compile time, and what is stored and reported stays exactly the same.

In GameSessionStats, every access to `this.storage` goes through a cast to PrefsStore first. Examples are the reset that removes the "stat_all_*" keys, `getDiffsFoundAll()`, each flush block that adds to hints, skips, misses, diffs and second ticks, the final `commit()`, and the one-time "stat_secs_per_diff_sent" report. The method that fills the funnel parameters does the same with a local `prefs`, cast on each read of "stat_all_spend_time", "stat_all_hints_used", "stat_all_miss_done", "stat_all_skips_used" and "stat_all_sec_ticks". Other classes repeat the pattern: StatsFragment on `mm.storage`, FunnelTracker on `editorRef`, AdIdLoader on `pref`, GameController on `state.prefProvider`, and GameFragment on `app.getPrefSettings()`.

The casts are needed only because these references are declared with a type more general than PrefsStore, even though every caller treats them as PrefsStore. So the fix belongs at the declarations. The `storage` field, `editorRef`, `pref`, `prefProvider` and the return type of `getPrefSettings()` should probably all be typed PrefsStore, and every call site can then drop its cast. The declarations and the places that assign these fields are in other files, and I still need to check them to confirm that only PrefsStore instances are ever assigned. I should also check that nothing else depends on the wider type. The local `prefs` in the reporting method also needs its declared type checked, because its reads must work without a cast.

I could keep the general type and add a typed accessor, or pull the reads into small helper methods. But the code already assumes PrefsStore everywhere, so a helper would only move the cast somewhere else. Narrowing the declared type turns the assumption into something the compiler checks, and each call site just becomes shorter. The alternative of leaving the casts in place keeps the risk that a different implementation slips in and fails only at run time.

There is one edge case, and it is the reason this matters. Most of the flush code in GameSessionStats wraps each write in `try { ... } catch (Exception e) {}`. Today a ClassCastException there would be swallowed, and that session's totals would be lost without any sign. The "stat_secs_per_diff_sent" path would simply retry on the next flush. Once the reference is typed, that failure can no longer happen at run time. Beyond that, nothing should change. The key names, default values, the 14400000 ms bound on `currentMsec`, clamping diffs found to 0, the ≥ 500 threshold, and setting the sent flag only after `reportEventWithParams` all stay as they are. The same holds in FunnelTracker for the "f_state_" and "f_ifes_" keys and `funnelKey`, in AdIdLoader for "k_n_i", and in GameController for the prompt flags that get reset.

The change has to land across all of these files together, because each cast site is only correct once its declaration has changed. Other files probably hold more casts of the same shape, and they should be cleaned up in the same pass so the codebase does not mix the two styles.

Since this is a type-level refactor, the compiler is the main check. For tests, I want a flush of a session with known hints, skips, misses, diffs and ticks to produce the same stored totals as before, and the funnel parameters such as "hintsAll", "missAll", "skipAll" and time to bucket the same values as before. The "stat_secs_per_diff_sent" report should still go out once after 500 differences and never again. The stats screen should show the same numbers read from storage.